Building `StubApi` around an already running stub server, such as a Phone's, means passing both the server and its URL, and the two can disagree. Callers should be able to pass only the server and get services pointed at wherever it actually listens.

Today `StubApi` takes a server and a `url`, and the url defaults to `server.start(0)`. That default only fits a fresh server. For a server that is already running, as in `EventsPhone`, the caller has to pass `phone.url` beside `phone.server`. Nothing ties the two together, and leaving out the url would start the server again. I'd rather the default server be started as it is built (`StubServer().apply { start(0) }`), with `url` read back from `server.url()`. Then one constructor argument covers both cases, and the URL always comes from the server.

This assumes `StubServer.url()` gives the address of a started server. That still needs a look. Callers that pass a url must change. `Phone` gets a lazy `api` built from its server, and `EventsPhone` uses `phone.api` instead of building its own. A test should show that services made through `phone.api` hit the phone's stub, for example that an event created through the UI can be fetched with `stub.create`'s events service.